The coupon-value loyalty rule no longer fits the shared discount helpers it calls. Line splitting is now keyed by a text identifier rather than a number, and the amount-discount difference check hands back a dedicated difference result. Each rule also expects that check to return something different: this rule expects a rule-result object, the others a plain number. The coupon-value rule should build and behave as before against these contracts, so that coupon discounts that do not divide evenly are still detected and split correctly.

In TRuleCouponValue, when regulaRozbijac is ROZBIJ, the rule asks TRozbiciePozycjiFunction.przygotujRozbiciePozycji for a map of split plans and hands each value to discountSetter.rozbijPozycje. That map is declared with Integer keys. Later, under the "is there a non-whole discount value" check, it stores the result of TPCLoyaltyDefaultFunction.obliczRozniceWRabatachKwotowych in a TLoyaltyRuleCalculated and branches on null. Other callers hold the same call's result as an INumber: TRuleCouponPoints uses diffValue and TRuleWielopak uses roznica. So the callers disagree about what the helper returns. Now that the helpers are settled on String keys and TRoznicaWWartosciRabatu, this file has to follow.

The change is narrow. I declare the split map as HashMap<String, TRozbiciePozycji> and the difference as TRoznicaWWartosciRabatu, then import the new type. I prefer this to wrapping or converting at the call site. The loop only walks values(), so the key type does not change how it runs. The difference is only tested against null here, so the richer result type costs nothing. Adding back a conversion to the old types would hide the mismatch rather than end it. The other two rules get the same change to the difference declaration. The string keying probably also matches why coupon ids in the customer session move to String. I still need to check that nothing further down in this method reads fields that only the old result type had.

Edge cases are unchanged in intent: a null difference means the amounts add up, and an empty split map simply does nothing. A test should run the coupon-value rule with a discount that does not spread evenly. It should check that a non-null difference is reported and that the split plans reach rozbijPozycje. It should also check that an even discount yields no difference.